When the geocoder does not recognise a well-formed ZIP code during enrollment, the failure goes straight to the generic error path. The user gets an error dialog instead of having the ZIP field marked. Failures should reach the subclass's own error handling, so an unknown ZIP is flagged on the field, no dialog appears and nothing is submitted.

Right now `LocationCallback.onFail(int, String)` passes the failure straight to `mCallback.onFail`. Subclasses are meant to step in where they need to, and some take failures in `onError(int, String)`. Those subclasses never see a failure, because `onFail` skips that hook entirely. For the enrollment form, this means an unknown ZIP probably surfaces as a generic error rather than as a field error. The fix is for `onFail` to call `onError(errorCode, errorMessage)`. I'd rather route through the existing hook than have each subclass override `onFail` as well, because it gives every subclass one place to handle failures. I need to check that the base `onError` still hands the failure to the wrapped callback. Otherwise, subclasses that don't override it would silently drop failures.

I'll also update the class comment so the routing is documented. The enrollment test should pin the behaviour down. Submitting "99999" must set an error on `zipCodeLayout`, show no dialog, and leave the stored address empty. A later submit with "55401" must still go through.